The "My Subscriptions" page for the v2 podcast feature is not available. Its view model is left out of the Koin setup and its import is commented out, so nothing can resolve it. Users should be able to open it and see the newest episodes of only the shows they subscribe to.

Right now PodcastV2KoinModules has the PodcastV2SubscriptionViewModel registration wrapped in a block comment with the note that it stays out of the build until that class compiles. Its import sits inside a commented-out import block. The commented registration still passes the old constructor parameters: episodeDao, playlistBuilder, audioNotificationDataStreaming and playerListenerRegistry. The view model probably takes subscriptionDao, playlistUseCase, currentItem2 and audioStateBroadcaster now, so uncommenting the block as it stands would not match. I'm moving the import out of the comment and registering the viewModel with the new named parameters. currentItem2 keeps the named("BEAN_STREAM_AFTER_PLAYLIST") qualifier, and the rest use get(). Each of those dependencies still needs a check that it is bound elsewhere in the modules.

The Koin module test should resolve the view model from a real graph. It should seed episodes for a subscribed show (7) and an unsubscribed show (8), then call setShowId(null, 0) and idle the main looper until episodes fill. The test should pin down that only show 7's episodes appear, newest first (ids 2 then 1), and that pageTitle reads "My Subscriptions".